Our Glide configuration module does not express its settings through Glide's public builder API. Its disk cache, memory cache, bitmap pool and size calculator calls all go through single-letter methods and unclear class names such as `builder.j`, `builder.q` and `com.bumptech.glide.load.p.b0.i_2`. Nobody can tell what the module configures, and it is fragile against the Glide library the rest of the image-loading code now uses by its real names.

The module should read in Glide's documented terms, so it can be reviewed and maintained. The cache sizes and the order of the calls should stay as they are.

Today `applyOptions` makes its calls in this order:
- two disk-cache setter calls on the builder, both with `DISK_CACHE_SIZE`: first an internal-cache factory, then an external-cache factory under the "cache" folder;
- it builds a memory size calculator and reads two sizes from it;
- it sets a memory cache built from the bitmap pool size;
- it sets a bitmap pool built from the memory cache size;
- it then sets both the memory cache and the bitmap pool again, each with `MEMORY_CACHE_SIZE`.

The Chinese comment says this last step deliberately overrides the calculated sizes. Every one of these calls uses an unclear name. The loader and request classes around this module are moving to real Glide names: `asBitmap`, `RequestListener`, `Target`, `DiskCacheStrategy`. This module is the remaining place where the builder setup is unreadable.

I will map each call to its public equivalent:
- `setDiskCache` with `InternalCacheDiskCacheFactory` and then `ExternalCacheDiskCacheFactory`;
- `MemorySizeCalculator.Builder(context).build()`, with `getBitmapPoolSize` and `getMemoryCacheSize`;
- `setMemoryCache` with `LruResourceCache`;
- `setBitmapPool` with `LruBitmapPool`.

I keep the exact sequence and arguments so the rename does not change behaviour. A comment inside `applyOptions` describes this order. GlideBuilder setters probably just store the value, so the last call of each kind is what takes effect. That means the external disk cache and the two `MEMORY_CACHE_SIZE` values. Reordering or pruning calls would be a behaviour change, and it belongs in a separate, deliberate edit.

I considered fully qualified names inline, as the sibling files sometimes do. Imports read better here, and the calls are short. One thing to check is that the Glide dependency actually provides `ExternalCacheDiskCacheFactory`, since another file imports `ExternalPreferredCacheDiskCacheFactory` instead. That should be confirmed against the version in use.

A test should build a `GlideBuilder` through this module. It should check that the resulting memory cache and bitmap pool have `MEMORY_CACHE_SIZE` as their maximum size, and that the disk cache factory is external-backed with `DISK_CACHE_SIZE`.